The speed-dial folder panel that opens from the home page mask layer is laid out with the main widget's tile height where it should use the spacing between rows. This makes the folder's vertical layout inconsistent with the grid it comes from. Folder rows should use the same row spacing as the main speed-dial grid.

In onMeasure, the mask layer sizes the folder panel. It computes a panel width from the column count j1, the item size i1, the spacing ratio f and the margin k1. It then calls folderWidget.setupFolderPanel with that width, k1, j1, f, and curMainWidget.getTileHeight() as the last argument. That last parameter is probably meant as the vertical gap between rows. Passing the tile height there makes folder rows sit too far apart, or be measured wrongly, compared with the main grid. The fix is to pass the main widget's row spacing. Another route is to have the folder compute its own spacing from f, but taking the value from curMainWidget is what keeps the two views in step. That is the point of the change.

The main widget probably needs a getRowSpacing accessor. setupFolderPanel's parameter also needs a look: its name and how it uses the value should be checked so they match spacing semantics. A test should check that the folder's vertical gap between rows equals the main grid's row spacing for a few column counts. It should include the minimum case where j1 is clamped to 2.